The camera preview fragment is full of bare numeric Android values. Key codes are written as 4, 24 and 25, the keep-screen-on window flag as 128, visibility checks compare against 0, and layout params are built from -1, -2, 80 and rule 12. Each number needs a comment to explain it, and some of those comments have drifted or refer to unclear names. A couple of booleans are also computed through needless if/else temporaries. I want this file, and the matching spots in the other fragments, to read as plain platform constants and direct expressions, with no change in behaviour.

Right now handleKeyEvent in CameraPreviewFragment compares keyCode against 4 for back and against 24 or 25 for the volume shutter. onResume and onPause add and clear window flag 128. refreshAlphaBar and the back handler compare getVisibility() against 0. The layout code for the grid templates, the filter list and the beautify panel passes -1, -2, 80 and addRule(12). Comments above these lines explain what the numbers mean, so the meaning lives in prose rather than in the code. The disposeSubscription comment even refers to "c()" instead of isUnsubscribed, which is the call that actually sits beneath it.

The fix is a straight substitution of the named constants the framework already provides. That means KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN; WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON; View.VISIBLE; ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT; Gravity.BOTTOM; and RelativeLayout.ALIGN_PARENT_BOTTOM. Each is a compile-time constant with exactly the value currently written, so the bytecode should be the same. With names in place, the comments that only translated numbers can go. The ones that explain intent stay: the back-closes-first-panel order, the INVISIBLE-keeps-space note, and the set-in-onResume note. I also reword the subscription comment to say "already unsubscribed". The file needs new imports for Gravity and WindowManager. View, ViewGroup, FrameLayout and RelativeLayout are already used there, so they need nothing new.

Two boolean temporaries collapse. In refreshAlphaBar the noFilter variable is just `getFilterType() == 0`, so I test that directly and keep the existing branches. In isTouchInPanels the negated AND with an inverted assignment is equivalent by De Morgan to an OR of the three isTouchInside calls. The short-circuit order stays filter list, then beautify, then grid templates. isTouchInside looks like a plain hit test with no side effects, but that is worth confirming, since short-circuiting now stops at the first true result just as the old AND stopped at the first false negation.

I considered defining local constants or a small helper for the params. That would add indirection where the SDK already offers the names, so it is not worth it. I also leave the literal `getFilterType() == 0` alone. Its meaning belongs to the app's own filter model, and I am not sure what named value, if any, exists for it. That is better looked at separately than guessed here.

The same cleanup applies in the neighbouring files so the codebase stays consistent. InstagramAdjustFragment gets Gravity.CENTER for its spinner params, Activity.RESULT_CANCELED and RESULT_OK in onActivityResult, and PackageManager.PERMISSION_GRANTED in the permission check. PhotoPreviewHandler uses View.GONE for the undo button and folds its enable flag into `m.obj == null || (Boolean) m.obj`, which keeps the null-means-enabled default. CameraActivity.findFragmentByName just returns findFragmentByTag, since its null branch returned null anyway.

Since behaviour must not move, a test should pin down a few things. Back with the filter list shown hides it and returns true, and back with nothing open returns false. Both volume keys trigger takePhoto. The keep-screen-on flag is set after onResume and cleared after onPause. The alpha bar becomes INVISIBLE rather than GONE when the filter type is 0. isTouchInPanels is true when a touch lands in any one of the three panels and false outside all of them. A quick check that the added panels sit at the bottom with the expected width would cover the layout params.